Every time the library screen is opened and closed, something stays subscribed to the app-wide library model and library view model. Those models live as long as the application, so each closed library activity is kept in memory and its views keep reacting to model changes. After the library activity is destroyed, both models should have the same number of change listeners as before it opened. A regression test should hold this in place.

The cover grid view subscribes its change handler to `LibraryModel.getChangedSignal()` when it is constructed, and the cover adapter follows `LibraryViewModel`'s changed signal. Neither ever unsubscribes. Both models come from the application graph, so their signals keep references to the view and adapter, and through them to the destroyed activity. The fix is to tie each subscription to the owner's lifecycle. The grid view should drop its handler in `onDetachedFromWindow` and subscribe in `onAttachedToWindow`. The adapter needs a way to release its handler, and the native library fragment, which creates the adapter, should call it from `onDestroyView`. I want these teardown points rather than a finalizer or weak references. They run at a known time and keep the signal API as it is.

The test should pin the outcome rather than the mechanism. I take the two models from the application graph and sum their handler counts. Then I drive a `LibraryActivity` built with a launcher intent through setup, pause, stop and destroy, and assert the sum is unchanged. `Signal` has no public count, so the test reads its private `_handlers` list through reflection. That is brittle if the field is renamed, but it is cheap. Counting both signals together catches a leak from either the view or the adapter.